In ScopedLambda, variant 2 calls statusBanner and casts the stored actions slot to js.e_2. statusBanner expects a Function3 for that argument, so the call does not line up with its declared signature. The cast should match the declared type so banners with action rows can be invoked correctly.

In variant 2, ScopedLambda takes the NoticeLevel from tertiary, title and body from primary and secondary, and the modifier from target. The icon comes from accessory as f2.f_2, and content is cast to js.e_2 before being passed as statusBanner's actions argument. statusBanner now declares that parameter as Function3, and its icon parameter as f2.f_2 rather than ImageVector. The js.e_2 cast is therefore the mismatch. The icon cast to f2.f_2 already fits.

The fix is to cast content to functions.Function3 and leave everything else alone. I could change statusBanner to accept js.e_2 instead, but sibling call sites such as sectionHeader in DelegatingComposable and the content slot in ComposeLambda2 are being moved to Function3 too, so following the declared type keeps them consistent. The stored object probably implements Function3 already, though that still needs checking. A test should render a banner with and without actions and confirm that recomposition through this lambda reaches statusBanner without a ClassCastException.